The wave controller hands out items wrongly. When a template row mixes a non-enemy item with enemy items, the enemies do not end up on the zones their positions in the item list say they belong to, and later items can be lost. Separately, moving on to a display whose template has more rows than the one before can fail while the old waves are being cleared. Each enabled zone should consume exactly one item in order, with non-enemy items leaving their zone empty, and switching displays should work whatever the row counts are. Both behaviours need regression tests.

Right now `load()` in `Controller` picks each zone's item with `this.templ.getItem(count)`. But `count` is also documented as the number of live enemies once loading is done. Because one field does both jobs, the item index probably only moves when something changes the live-enemy tally, not once per enabled zone. So a non-enemy item such as `Items.ANY` in the first slot can stall the index, and the items behind it get misassigned or never read. The fix is a local `next` counter that goes up once for every enabled zone, whatever that zone's item turns out to be. `count` then means only live enemies. I also want to read the item into a local `type` once, rather than calling `getItem` twice, so the switch and `Enemy.get` always agree. Advancing `count` by hand instead would just keep the two meanings tangled.

The second problem is in `clean()`. It walks the old `invs` list using `this.templ.getSize()`. If the template has already been replaced by a larger one when `clean()` runs, that bound is bigger than the old list, and `invs.get(i)` goes past the end. Bounding the loop by `invs.size()` ties it to the list actually being cleared. That holds whether the new display has more rows, fewer rows, or the same number.

For tests, the first one builds a single template row with items ANY, MONSTER and SHADOW on zones encoded by `GameViewLevel.iF(1, 1..3)`, plus two zero entries. The row should load exactly two sprites. The first must be a `Monster` whose zone has `column` 1, which shows the ANY item used up the first zone and left it empty. The second must be a `Shadow`.

The second test uses a template where a `RESET` row probably separates a one-row display from a two-row one. It loads the first display, deactivates its only shadow, and advances time with `hasNext` past the switch. It then checks that `size()` is 2 and that the second row's sprite is not yet enabled. That exercises `clean()` going from fewer rows to more. I need to add the `Enemy`, `Monster` and `Shadow` imports for these assertions.